The customer-facing screen has a line model and a totals model whose field names no longer match. The POS-side mapping still fills old names: idItem, nombrePresentacion, precioTachado, etiquetaTipoPrecio, imagenClave, and totalUnidades. Because of this, building the cart snapshot that goes to a linked screen no longer lines up. The mapping should fill the current field names so the screen keeps showing the cart's lines and totals correctly.

Today aLineaPantalla turns an ItemPedidoUiModel into a LineaPantalla. It passes comboId ?: productoId as idItem, a blank nombrePresentacion as null, and the list price as precioTachado, but only when it is greater than the unit price in centavos. The price-type label goes in as etiquetaTipoPrecio and the image key as imagenClave. totalesDe fills TotalesPantalla.totalUnidades from the summed quantities. The screen's data classes now use refId, presentacion, precioLista, etiquetaPrecio, imagen and totalItems, so these named arguments point at parameters that no longer exist. That is probably a compile error.

The change is only a rename of the named arguments. Every value and rule stays as it is: the combo-or-product fallback, ifBlank { null } for presentation and unit, the strict "greater than" check so only a real discount gets a struck-through price, and total equal to subtotal. I won't rename the local sources such as nombrePresentacion or precioLista on the UI model, because those belong to the billing feature. Other callers or tests that build LineaPantalla or TotalesPantalla by name, and the JSON the screen reads, probably need the same update. A test should encode an order with one discounted line and one plain line. It should check that refId, precioLista (set only for the discounted line), etiquetaPrecio, imagen and totalItems arrive over the socket.